The feature manager's expiring cache takes its clock from a `TimeProvider` in the `app.logging3` logging package, so feature management depends on a logging utility for something it only needs internally. I want the cache's time source to belong to feature management's own internal utilities, with cache expiry behaviour unchanged.

Right now the `FeatureManager` builder creates the `ExpiringCache` with `TimeProvider()` from `app.logging3`. The cache calls `now()` on it to set `expiresAt` from `properties.cacheStrategy.timeToLive`, both when it is built and on `clear()`. In `get`, it clears everything once `expiresAt` is less than the current time. Pulling that clock in from a logging package is an odd coupling, and it ties cache expiry to whatever that logging class decides to do. I'll make `TimeProvider` an abstraction in `com.privomex.featuremanagement.core.internal.util` with a `currentTimeMillis()` method, plus a `SystemTimeProvider` implementation that the builder passes in. I'll also switch `ExpiringCache`'s import and its three call sites to `currentTimeMillis()`.

The risk is units. `timeToLive` is added to the returned value, so the system implementation probably needs to return epoch milliseconds, matching what `now()` returned before. I still need to check that, and I need to find any other users of the old logging `TimeProvider`. A test should use a fake provider to confirm that the cache keeps entries until the clock passes `expiresAt` and drops them afterwards.